On a fresh install where storage access has not been granted, the player starts and its library stays empty, with no prompt and no way to recover short of restarting. The app should ask for the storage permission at launch, and a grant should rescan at once so the songs appear. Two other things also need pinning down. Picking a song from the search suggestions should play it within the current list and close the search. The options menu, such as whether search is offered, should keep matching the current screen after a rotation.

Today the start-up check in LaunchCheck only looks at whether external storage is mounted, or mounted read-only, and returns true. Nothing checks whether the app may actually read it. Without READ_EXTERNAL_STORAGE the scan quietly finds nothing, and the user sees an empty library with no explanation. RequestPermActivity already asks for the permission and closes, but nothing starts it from the launch path, and it reports nothing back to its caller.

The fix is to make LaunchCheck start RequestPermActivity for a result, with request code 1, whenever the permission is not granted. RequestPermActivity then answers 2 on a grant. The main activity probably needs to treat result 2 as "rescan the library", and that handler still needs a look. I prefer this to requesting the permission directly in MainActivity. The permission screen already exists as its own activity, and the app-open ad already leaves it alone. Keeping it there also avoids tangling the permission callback with the main screen's lifecycle. A denial simply finishes without setting 2, so nothing is rescanned.

Launch now depends on the permission, so every test that builds MainActivity has to grant READ_EXTERNAL_STORAGE before setup. Otherwise the permission screen is started in the middle of unrelated tests. That covers this test class's setup, the AudioPlayerFragmentTest setup and the AppStart helper.

The new permission test needs a clean start. It first tears down the activity that setup built, then denies the permission and builds a fresh MainActivity. After the splash, it expects a started-for-result intent with request code 1. It builds RequestPermActivity from that intent and checks that the first permission requested is READ_EXTERNAL_STORAGE. It then answers with a grant and expects the activity to be finishing. Next it adds a fourth song and feeds RequestPermActivity's result code back to MainActivity. After the scan it expects four media items, which proves the grant really triggers a rescan and not just a stale list. I also have it check that targetSdkVersion stays below UPSIDE_DOWN_CAKE. The widget receivers are registered without an export flag, which Android 14 refuses from target 34, so a target bump would break the app.

The other two behaviours probably need fixes outside this class, and the tests state what users should see. For search suggestions, the test expands the search item and types "gam". It waits up to 50 short rounds for the suggestions adapter to fill, then invokes the search text field's item-click listener for row 0. It passes a null parent and view, because that is all the listener can rely on. The service should then be playing a file ending in Gamma.mp3, with a queue of three songs, and the search action view should be collapsed. The service's accessor names are terse and unclear, so I use them only as they are.

For the menu, the test taps into directories and expects the search item to be hidden. It then recreates the activity, taps into music and expects search to be visible again. This catches a menu that is built once and then goes stale after a configuration change, when it should be rebuilt from the screen now showing. Both tests use the shared splash and idle helpers rather than fixed sleeps, except for the bounded suggestion wait.